The MIDlet's field names are misleading. The field called gameCanvas holds the menu, gameState holds the actual game canvas, scorecardForm holds the score submit form, and menuForm holds the high score form. Anyone reading or testing the code has to remember these swaps. The fields should be named after what they hold, and behaviour should stay the same.

Right now the constructor builds a MenuCanvas into gameCanvas and a CoinDozerCanvas into gameState, then puts both into full screen mode. startApp starts the repaint loop and shows gameCanvas, which is really the menu. So every reader has to translate the names in their head. I'm renaming them: menuCanvas, gameCanvas, scoreSubmitForm and highScoreForm, each matching its type. topScoreForm is already correct.

This is a pure rename. Full-screen mode still applies to both canvases, and startApp still shows the menu first, only when gameLoop isn't alive. The risk is that gameCanvas is reused as a name for a different object. A leftover reference to gameCanvas can still compile but now point at the game instead of the menu, so I can't lean on the compiler. MenuCanvas reads midlet.gameState for images and resetLevel, and the test harness reads gameCanvas, gameState and scorecardForm. These need careful updates, and every other user of these fields still needs a look. The existing harness tests should still pass unchanged in meaning. Startup waits on menuCanvas, taps go to whichever canvas is current, and the cancelled submit form returns to menuCanvas.